The screen tests need to check what a detail screen hands to Android's share sheet, and today there is no way to read that text back after a click on "分享". Waiting for a screen's request should not hinge on the wall clock or on catching thread interrupts. A click should only click, so each test decides when the main thread runs. Setup should also fail clearly on any error while starting the stub server, not only on I/O errors.

Today the static block points `Constant.url` at a `SiteServer` built from stubs/data.json and wraps only `IOException` into an `IllegalStateException`. If starting the server fails any other way, the class fails to load with a less clear error, so I catch `Exception` there. `await` idles the main looper, then loops while `activity.is_requesting` is set and a 10000 ms `currentTimeMillis` deadline has not passed. Each pass goes through a `pause()` helper that sleeps 5 ms, restores the interrupt flag if the sleep is interrupted, and always returns true so it fits in the while condition. That trick is awkward to read.

I want a plain bounded loop instead: idle, return as soon as `is_requesting` is false, otherwise park for 5 ms with `LockSupport.parkNanos`, at most 2000 passes. That is about the same ten-second budget counted in passes, not clock time. parkNanos throws no checked exception, so the interrupt handling goes away. The case where the request has already finished stays the same: one idle, then return. If the budget runs out, the method returns silently as before, and the test's assertions report the failure.

`click` currently idles the main looper after `performClick`. I drop that so a click is only a click. Probably a test that triggers a request should call `await` itself, and a test that checks a side effect of the click should see it right after the call. Other callers of `click` still need a look to confirm none relied on that idle. For sharing, I add a helper that takes the next started activity from the shadow activity, which should be the chooser, and reads `EXTRA_TEXT` off its wrapped `EXTRA_INTENT`. A test should pin the exact share text of an article: title, description, link and the "来自: TP005" suffix.